The JSON adapters for the Spotify and profile DTOs, such as the one for ArtistDTO, do not build against real libraries. Their imports point into a placeholder `unnamed` package with types like `DataSource`, `StringBuilderFinisher` and `StringUtils` that map to nothing real. Their overridden read and write methods also leave out the checked exceptions that the base adapter's contract allows. I want these adapters to compile and run against Moshi and the Kotlin runtime, with the same JSON keys and behaviour and the same `toString` labels, so that they can be registered and used again.

Today ArtistDTOJsonAdapter imports JsonReader, JsonWriter, JsonAdapter, Options, Util, Intrinsics and EmptySet from an `unnamed` package. Its constructor takes a `DataSource`, on which it calls `adapter(String.class, EmptySet.INSTANCE, "id")`. That call matches Moshi's own `adapter(Type, Set, String)` signature, so `DataSource` is probably just Moshi under another name. `fromJson` and `toJson` declare no exceptions. `toString` calls `StringBuilderFinisher.buildString` with a capacity of 31, the literal "GeneratedJsonAdapter(ArtistDTO)" and a scrap of lambda description text. The result should simply be that literal.

My fix is to point each import at its real home. JsonReader, JsonWriter, JsonAdapter and Util go to `com.squareup.moshi` and `com.squareup.moshi.internal`. Options becomes the nested `JsonReader.Options`. Intrinsics and EmptySet go to the Kotlin runtime. The constructor parameter becomes `Moshi`. I keep the parameter name `dataSource` so the constructor body does not change. Moshi's `fromJson` and `toJson` declare IOException, and the JsonReader and JsonWriter calls can throw it, so both overrides need `throws IOException`. I considered writing a small helper to stand in for `StringBuilderFinisher`, but nothing there computes anything. Returning the constant string says the same thing with no extra dependency. The comment about the length 31 becomes stale, but it is harmless.

The same rewrite applies to the sibling adapters for SongDTO, SpotifyImageResponse and FavoriteArtistsUpdateDTO. In the last one, `StringUtils.listTypeOf` becomes `Types.newParameterizedType(List.class, ArtistDTO.class)`, so its elements still go through ArtistDTO's adapter. The reflective constructor path for defaulted fields stays as it is. Tests should pin down a few things: reading an object with all five keys, including "cover_url" mapped to coverUrl; reading an object with some keys missing; writing a null artist, which should throw the NullPointerException; and the exact `toString` text.